The view binding classes for several screens, including the identity-authentication, civil-affairs and phone-recharge screens, do not build. They look up view ids through a resource path that the project's R class probably does not provide, instead of the standard id constants. In the first authentication screen's binding, the two clear-input icons are also assigned to target fields whose names probably do not match what the activity declares. All of these screens should compile again and bind their fields, click listeners and text watchers as before. Without this, the app does not build at all.

Right now every lookup in AuthB1Activity_ViewBinding goes through R.ViewIds: findRequiredView, findRequiredViewAsType and castView for edit_name, edit_id, go_btns, btn_ocr, btn_ok, the two clear icons, help, the RecyclerViews and the click-only views about_return, main_view and lin_01. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and that alone stops the file from compiling. CivilAffairs_ViewBinding, PhoneRechargeActivity_ViewBinding and AuthB21Activity_ViewBinding use the same R.ViewIds path, so this is a project-wide fix, not a one-off. Other binding classes probably need the same look.

The fix is to point every id reference at R.id with the same resource names: R.id.edit_name, R.id.btn_ok, R.id.already_auth_view and so on. I am not renaming any layout ids and not changing the order of lookups. I am also not touching how listeners are attached or which view references are kept for unbind(). One option is to add an R.ViewIds alias class, but that works against the generated R class and hides the real id source, so I'll use R.id directly.

The second problem is only in AuthB1Activity. The views with ids xxx and xxx2 are the clear-name and clear-id icons. The existing comments already say they are stored as clearNameView and clearIdView. The binding still writes them to target.xxx and target.xxx2. The activity probably declares these ImageView fields as clearNameImg and clearIdImg, which is worth confirming against the activity source. I'll assign to those names in bind and null them out in unbind() so the two stay in step. The layout ids themselves remain xxx and xxx2, because that is what the layout defines. PhoneRechargeActivity's binding keeps target.xxx, since there the field name matches its own target.

The description strings passed to findRequiredView and castView still say "field 'xxx'" and "field 'xxx2'". They only appear in the exception message when an id is missing or the cast fails, so they don't affect behaviour. I'll leave them as they are for now rather than widen this change. Everything else stays the same: debouncing on each click, text watchers on edit_name and edit_id, the plain click listener on the already_auth_view RecyclerView, and the three click-only views with no target field.

Some cases need a check. castView types must still agree with the layout. edit_id is a KeyBoardEditText, mAlreadyAuthView and mAuthRecyview are RecyclerViews, and go_btns and the layout containers are RelativeLayouts. If any of those ids resolve to a different widget under R.id, the cast fails at runtime with the message above rather than at compile time. unbind() must keep removing the watchers through the saved editNameView and editIdView references before clearing target fields. That part is unchanged, but the renamed fields must appear in the null-out block, or the activity holds stale views.

For verification, the first bar is that the module compiles with every binding class resolving R.id. Beyond that, a test should inflate AuthB1Activity and bind it. It should assert that every required field is non-null, including clearNameImg and clearIdImg. It should check that clicking the clear icons, btn_ok and about_return reaches onClick, and that typing in edit_name and edit_id fires afterTextChanged. After unbind(), all target fields should be null, and a further click should no longer reach the target.